The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131427385 for the game selection dialog. These break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so it keeps inflating the correct layout after resources change.

Right now DialogGameSelectionBinding.inflate passes the literal 2131427385 to ViewDataBinding.inflateInternal, along with a null parent, false, and the default component. That number only holds as long as the resource table assigns the same ID to dialog_game_selection. Adding or removing a layout can shift the ID. The binding would then inflate the wrong layout, or crash on a mismatched cast, with no compile error. The fix is to import com.fentebex.processor.R and pass R.layout.dialog_game_selection. The compiler then resolves the reference, and a missing or renamed layout fails the build.

The same literal pattern shows up in the sibling bindings: contact, message, input, mode, folder and option selection, loading, the weapon and VIP activities, and the bullet item. I'll convert all of them together. Each one needs its own R import and the right layout name. Other bindings probably still use literals and need a check too. A test should inflate each binding and confirm the expected child views are non-null.